The basic JS bridge crashes when reading app info if the application has no manifest meta-data, so the channel is never reported. Separately, JSON sent back to web pages should keep characters like < > & = unescaped.

When collecting app info, the code fetches ApplicationInfo with GET_META_DATA and then calls metaData.getString("channelName") directly. It guards applicationInfo against null but not metaData, which is null when the manifest declares no meta-data entries. That throws a NullPointerException instead of reaching the existing ChannelUtils.getAppChannel() fallback. I only want to guard the metaData access and yield null, so the current channel == null branch takes over unchanged. Rewriting the fallback logic is unnecessary.

The static gson setup calls builder.d(). It is unclear what that name refers to, and it does not clearly express the intent. Our JSON goes to JavaScript, so we want disableHtmlEscaping(). Otherwise Gson turns characters like <, > or = into \u escapes.

A test should pin down two things. First, an app with no meta-data returns the ChannelUtils channel instead of crashing. Second, a value such as "a<b&c=d" serializes without \u escapes.